The guardian list test only proves that the guardian list fragment renders when it is dropped straight onto the screen for user 1003. It does not prove that a real user can reach that list. In the app, people get there by opening another user's profile and tapping its 守护 (guard) row. That entry point may be broken or not wired at all. I want the test to follow the real path: a different user opens 1003's profile, taps the guard row, and sees the seed's gifter 阿杰 (1002) in the first slot. Only then does the test guard the feature users actually touch.

Today `showsGuardians` logs in as 1003 and builds a `GuardianListFragment` by hand with `args_key_user_id` set to 1003. It adds the fragment to `android.R.id.content` and polls for up to 10000 ms, idling the main looper and sleeping 20 ms on each pass, until the `R.id.first` slot is visible. It then checks that `textUserName1Id` reads 阿杰. That confirms the list renders and the seed data is right, but it skips the navigation entirely. If the profile's guard row went nowhere, or passed the wrong id, the test would still pass.

I want to start where users start: the profile, opened the way `RMessageHolder` and `RYouMayAlsoLikeHolder` open it. I create a `UserInfoFragmentKt` with the same `args_key_user_id` bundle and add it to `R.id.main_fragment_container` with its class name as the tag and back-stack entry. Then I click `R.id.ll_user_guard`. I also change the logged-in user to 1001 with token tok-1001. Someone else viewing 1003's profile is the realistic case, and it shows that the list is keyed by the profile's user id, not by whoever is logged in. The expected result does not change: the first guardian is 阿杰.

With a click in the flow, the test can no longer hold a reference to the list fragment it creates. It has to look the fragment up by the tag `GuardianListFragment.class.getName()` in `main`'s support fragment manager. So the profile's click handler, and whatever code it calls, must add the fragment under exactly that tag. I still need to check that it does, and make it do so if it doesn't. That tag is the contract between the app code and the test.

There are now two waits: first for the profile view, then for the list fragment to exist with its view built and `R.id.first` visible. Copying the hand-rolled loop twice would be noisy, so I call a shared `waitUntil(timeoutMs, condition)` from `com.belnelin.WaitsKt`. That helper probably wraps the same idle-and-sleep loop, and it has to exist in test sources for this to compile. The `Looper`, `shadowOf` and `Duration` imports go away with the loop. The second condition has to check the fragment, its view, and the visibility in that order. The fragment may be added before its view is created, and the list may render before the network data arrives.

The test should pin down three things. The guard row on a profile opens the guardian list. That list is found under the `GuardianListFragment` class-name tag. Its first slot is visible and shows 阿杰 for user 1003 while the viewer is 1001. The final lookup uses `requireView()` once the wait ends. If the 10000 ms wait runs out, the test fails there or at the name assertion.